When the payment page opens in PayActivity's WebView, it should carry the same login session as the plugin's own HTTP requests. Today the WebView receives cookies from a separate login holder, and these can fall out of step with the cookies the HTTP layer actually uses. The payment page may then treat the user as logged out or as a different session.

Right now onUrlLoaded calls CookieHelper.setCookie with a cookie value taken from LoginSession.getCookie(). That value is kept apart from the AsyncHttpClient session that the rest of the plugin uses. If the server rotates or adds cookies during ordinary requests, the WebView never sees them. I want one source of truth: the client's CookieStore. I'm routing every request through RequestUtils, which keeps one shared AsyncHttpClient with a BasicCookieStore, so RequestUtils.getCookies() returns the live session. CookieSynchronizer then writes each cookie into CookieManager with its own name, value and domain and calls flush. That beats copying a single cookie string, because cookies with several names or domains survive intact.

Other callers of LoginSession and CookieHelper probably need to move over too, and logout should call clearCookies. The existing empty catch in onUrlLoaded stays. A test should check that a cookie set by a response from the shared client shows up in CookieManager for the payment URL.